The spec comparison screen needs to show three more rows for each phone: size, biometrics and charging. The product model has nowhere to keep these values. They also have to survive being passed between screens and being copied, because a value that goes missing in transit would show the wrong thing. Separately, building the list of item image URLs crashes whenever the items list contains a null entry. One null should give an empty slot for that item rather than crashing the whole comparison screen.

ProductDetail extends Coupon and implements Parcelable. Every field it carries has to be written in writeToParcel, read back in the same order in the Parcel constructor, and copied in the copy constructor that takes another ProductDetail. The phone-spec response has no keys yet for size, biometrics or charging. So I'll add three plain String fields that default to "", the same way header and tag default to "", with getters and setters so the comparison code can fill them in later. I'll write them after tag and read them after tag, keeping the order symmetric. A mismatch there would quietly shift every later read. The copy constructor needs the same three assignments, or copies would drop the new values.

collectItemNames walks items and adds test.getImageUrl() for each non-null element. In the else branch it calls test.getLabel() on the very element it just found to be null, so any null entry always throws NullPointerException. ActCompareSpec loads each URL from that list. I'll have it add "" for a null element instead, which keeps positions aligned with items. Skipping the element would shift the indices. If items itself was never set, the method still throws, and the doc comment should say that honestly.

Tests should cover a parcel round-trip with non-default values in size, biometrics and charging, plus a check that tag is unaffected. They should also check that the copy constructor carries the three fields across. For collectItemNames, a test should confirm that a list with a null in the middle returns "" at that same index.